The static field in EventList, Collection, Inventory and Hero that holds the last saved serialization is named mThis. The name says nothing about what it holds, and Hero's convertToString parameter setNewThis is just as opaque. I want names that say the field is the saved baseline that hasChanged compares against, so the change-detection code reads plainly.

In each of these classes a private static string, mThis, is set in two places. One is convertToString when its flag is true; the other is createFromString, which stores the incoming serialized string. hasChanged then compares a fresh convertToString(false) against that field. The behaviour is fine, but "mThis" suggests a self-reference rather than a stored baseline. In Hero the flag is called setNewThis, while EventList and Collection already call theirs save, and Inventory calls its saveCopy. I'll rename the field to mSavedString in all four classes so the pattern reads the same everywhere.

I'll also rename Hero's parameter to save and update its doc comment so it no longer mentions setNewThis. Inventory's saveCopy is descriptive enough, so I'll leave it. This is a pure rename: the fields are private and the parameter rename doesn't change Hero's method signature for callers, so no callers need updating. The existing hasChanged tests, or a round-trip that calls createFromString and then checks hasChanged is false, should still pass unchanged.